The callbacks in this dispatcher still register the application context through Koin's DSL helpers. They also reach into the scanner activity as though its view binding always exists. That no longer matches the Koin 3.1.6 setup that the other module declarations now use, and it breaks on the activity's current binding. The context module must give the same result as before. An Application must resolve both as Application and as Context, and any other context only as Context. Back handling on the scanner screen must keep its page behaviour without failing when the binding is absent.

Today the context-module case casts the incoming value to a Koin module and calls `single { ... }` with a `ContextProvider`. For an Application it uses tag 0 and adds `bind Context::class`; for any other context it uses tag 1. The DSL decides on its own whether the definition is eager. The application setup code and the other module declarations now build definitions explicitly against Koin 3.1.6. They make a `BeanDefinition` with the root scope qualifier, the primary type, no qualifier, the factory lambda and `Kind.Singleton`, and turn it into an instance factory through `e_2.e`. That factory goes into `eagerInstances` only when the module reports `createdAtStart`. The context module is loaded first with override allowed, so it has to follow the same rules as everything loaded after it.

I want this case to build its definitions the same way rather than keep the DSL. One reason is consistency. The other is that the eager decision has to come from the module flag alone, exactly as the ads factory does in the application setup. For the Application branch I still need the extra Context lookup. In 3.1.6 that comes from calling `bind` on a (module, factory) pair, which I expect adds Context as a secondary type. `e_2.e` probably indexes the factory under its primary type, as the other module helper does, but that needs a look. I read the module's `createdAtStart` once at the top so that both branches test the same value. To stay close to the names the other declarations use, I put the Koin members behind small private accessors at the bottom of the file. The root qualifier comes through an accessor on `Xb.a_2.c`; what that object is remains unclear, and I am assuming it gives the root scope qualifier. `Dispatchers` gets an alias whose `io` is just `IO`. `ContactInfo` gets a `name` that returns `fullName`, so the contact view still shows the same text.

The non-Application branch stays single-typed. It declares Context as the primary type and registers no extra binding. I must make sure I don't add the Context binding there by copying the first branch, or it would bind Context twice.

For case 13 the scanner activity's binding is now nullable and its pager is called `pager`. The logic stays the same: on page 0 the activity finishes, otherwise it returns to page 0. With a null binding, the comparison of a null current item with 0 is false. That sends control to the else branch, where the safe-call assignment does nothing. So a missing binding means nothing happens instead of a crash. The cast of the incoming value changes to `ActivityResultCallback`. The value itself is unused, but the cast still runs, so I need to confirm that the caller really passes that type.

The save case keeps its order. The entity is assigned on the calling thread first, then `saveResult` is launched on the IO dispatcher through the alias. Only the import alias changes, so its behaviour does not.

Tests should pin down several things. With an Application, both Application and Context must resolve to the same singleton; with a plain context, only Context must resolve. The binding must appear in `eagerInstances` when the module is created at start and not otherwise. Case 13 must finish on page 0, reset to page 0 from any other page, and do nothing with a null binding. The contact view must still get `fullName`, or an empty string when it is null.